The CAP-file accessors have misleading names. The method-descriptor record exposes its method-code offset under a "name index" name. The class descriptor exposes its class reference as a "name". A code attribute returns its bytecode buffer through a generic "attribute" call. Code that reads CAP structures is hard to follow and easy to misuse. The method printer and its callers should read clearly in CAP-format terms.

Today printMethod looks up the method's code attribute with meth.getNameIndex(). The value is really the method's offset into the Method component, and it gets passed to CapFile.Method.itemAt. The header line prints cls.getName(), which is the class reference, not a name. The exception table's start_pc comes from code.attribute().ofs, which is the start of the bytecode. The accessors give the wrong idea of what each value means, and the same confusion shows up across the converter, the jump rewriter, the lookups and FlowInstruction.

I'm renaming the accessors across the codebase, not wrapping them with comments, so every call site says what it reads: getMethodOffset, getClassRef, getCode. In this file, only the call sites change. The printed values and offsets stay the same. Not every caller left on the old names will fail to compile: getMethodCount remains a name on ClassInfo but now counts methods, as size() did, rather than the fields read through memberAt, so such a caller would not be easy to find. A test should check that the printed header and the exception-entry offsets come out exactly as before for a sample CAP file.